The name fields for a profile and for a saved measurement ask for capitalised input, but they are given no text class. The keyboard may then not treat them as ordinary text fields. Users should get a normal text keyboard there that starts each sentence with a capital.

Today EditNameView and SaveMeasurementView call setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag, and it has no meaning without a class. With no TYPE_CLASS_TEXT in the mask, the input type carries no text class, so the IME probably does not offer a proper text keyboard and may ignore the capitalisation flag. The fix is to combine TYPE_CLASS_TEXT with the flag in both places. Another option is to drop setInputType and lean on setSingleLine, but that would lose the capitalisation. Both fields set the type the same way, so I change them together.

For the test, the profiles test already finds the EditText inside EditNameView through typeAndSave. Before it types, I'll assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, so a missing class or a missing flag both fail. The save-measurement field probably deserves the same check somewhere else.